The SMS code countdown is implemented separately on each payment screen, and each screen uses its own method names for it. The screens disagree on how they start, stop and check the timer. The other-money screen should share the same countdown behaviour and interface as the other payment pages, so a fix or change to resend timing applies everywhere.

This activity holds a SmsVerifyTimer and calls stop(), setCallback() and isTimeUp() on it. It calls stop() in resetSmsVerify, when the send button is tapped, and in teardown. SmsVerifyTimer is becoming a thin subclass of a shared CountdownHelper. That base stores the deadline in preferences and exposes setListener, isExpired, start and cancel. SmsVerifyTimer adds isVerified, sendCode and reset on top. The old names go away, so this file has to move to the new ones. stop becomes cancel, setCallback becomes setListener and isTimeUp becomes isExpired. The cash-rights and charge-pay screens are making the same switch.

cancel only removes the pending tick and keeps the deadline, which matches the intent of stopping the display. reset still clears the stored deadline afterwards. SmsTimerCallback probably needs to implement CountdownListener's onTick(seconds, finished), which I still need to check. A test should confirm two things. First, that tapping send after the deadline passes requests a new code. Second, that a tap before then does not.